When a product lookup by handle fails during checkout, the error is silently dropped. The inner stream just never emits, and the subscriber hangs without feedback. Lookup failures should reach the subscriber as errors so callers can react, for example by showing a message.

Right now the inner Observable built around getProductByHandle subscribes with an error callback that does nothing, and the comment says outright that errors never reach the subscriber. The stream also never completes. So a failed lookup leaves downstream subscribers waiting forever. The fix is to forward the throwable with subscriber.onError(error) in that callback, and to update the comment. It should now say the stream still never completes but errors are passed on.

Once errors propagate, the later subscribe that maps a Checkout to its web URL only has an onNext action. In RxJava 1 an error reaching a subscribe without an error handler throws OnErrorNotImplementedException. I'll add an explicit no-op Action1<Throwable> there. Its comment says the error was already passed on by doOnError. I should confirm that doOnError really sits upstream and forwards to the outer subscriber. A test should fail the product lookup and assert the outer subscriber gets onError with that throwable, without a crash.